When I delete digits from the card number field, the cursor jumps one position further left than where I deleted, so repeated backspacing or editing in the middle lands in the wrong place. After a deletion, the cursor should stay exactly where the character was removed.

The watcher reformats the card number, probably into four-digit groups held in n4, and then restores the cursor with setSelection. For growth and equal length it uses selectionEnd, sometimes plus one when rvOp is set. For shrinking text, both branches set the cursor to Math.max(selectionEnd - 1, 0). If selectionEnd already reflects the position after the backspace, which the jump suggests, subtracting one moves the cursor one character too far left. That is the misplacement users see.

The fix in both shrink branches is to use selectionEnd itself. Once the decrement is gone the zero floor adds nothing, since selectionEnd is probably never negative. The danger is now at the other end. Reformatting can remove a separator, so selectionEnd may be past the end of the new text, and setSelection would throw. So I clamp it with Math.min against n4.length(). The growth and equal-length branches keep their current logic. A test should delete a digit in the middle and at a group boundary and check the cursor stays put. It should also delete the last character and check nothing crashes.